The BluePay pay screen handles its network work poorly around the activity lifecycle. When the screen stops, the pay-list request is not actually dropped, so its reply can still arrive and update a screen that is no longer showing. The loading dialog appears on first focus even when nothing is loading. When the screen is closed, the queue's threads keep running and pending pay steps are never dropped. The wanted behaviour: stopping drops the pending pay-list request and resuming asks for it again. Pay steps already under way continue while the user is away and are dropped only when the screen is destroyed. The dialog shows only while the list is loading.

In this activity, onStop calls mQueue.cancelAll(this), but none of the StringRequests get a tag. Volley's cancelAll(tag) only cancels requests whose tag equals the one given, so right now it cancels nothing. The pay-list request keeps running after the screen stops, and its onResponse later dismisses the dialog and fills the list on a screen that is not visible. There is also a method named onDestory. Because of the misspelling it is not a lifecycle override, so the system never calls it. Its body also calls super.onStop(). As a result nothing ever stops the queue or drops what is still pending when the activity goes away.

The fix needs two kinds of requests. The pay-list fetch is safe to drop and repeat, and onResume probably fetches it again; I want to confirm that before relying on it. That request gets the activity itself as its tag, so the existing cancelAll(this) in onStop finally catches it. The pay steps are different. Some of them run while an external pay screen is in front and our activity is stopped. Cancelling those in onStop would break a payment in progress, and nothing would send them again. So they get the string TAG. I cancel that tag only in a real onDestroy override, which also calls super.onDestroy(), dismisses the dialog, and calls mQueue.stop() so the dispatcher threads end with the screen. I could have used a single tag and cancelled everything in onStop, but that cancels the payment calls, which is the exact case I need to protect.

The dialog needs its own fix. onWindowFocusChanged shows loadingDialog the first time the window gains focus, whatever the state. If the list request has already finished, or the else branch has already dismissed the dialog, the dialog comes back with nothing left to close it. I'll track an isItemLoading flag. It becomes true just before the list request is queued. It becomes false in both onResponse and onErrorResponse, and also in onStop, because a cancelled request never calls back. The focus handler then shows the dialog only while the flag is set.

The MyCard TW activity follows the same pattern and should get the same treatment: an activity tag on the list request, TAG on the payment steps, and the same loading flag. The login and update-password screens only need their one-off requests tagged with TAG and dropped in onDestroy, since nothing sends those again on resume.

For the test, I'd hold the fake server so it answers nothing, then build the BluePay activity and run pause and stop. After letting the looper idle, nothing from the dropped request should reach the screen, and the dialog should not be showing. After resume, a fresh pay-list request should reach the server. A second check would be that gaining focus after the list has loaded leaves the dialog closed.